When the authorization provider is configured only with table and field names, with query-by-username-sql missing or blank, listing a group's members does not work, because no members query is ever set on that path. The membership check on that path also binds its arguments to the built query the wrong way. Both should work with this configuration, just as they do when explicit SQL is given.

Today, when query-by-username-sql is null or blank, the constructor fills in the table and field names and builds querySQL with nomalizeQueryString(), then returns early. queryMembersSQL is set only on the other path, so members() has nothing to run here. The built query takes a group name and returns that group's users, which is exactly what members() needs. So I set queryMembersSQL to the same string right after building it. This must stay after the field assignments, because the builder reads those fields. The membership check is also broken on this path. It prepares querySQL and binds as if that query answered a question about the principal, but the built query actually lists users for a group name. Rather than write a second builder, I reuse members(groupName) and compare each returned name with principal.getName(), ignoring case, and return true on the first match.

To detect the built path I compare querySQL and queryMembersSQL by reference. On that path they are the same object. On the explicit path they come from two separate property reads, so they are probably distinct instances. A dedicated boolean flag would be more explicit, and I should check that the config never hands back the same String instance for both properties. A test should cover a configuration with only table and field names, checking that members() returns the expected users and that the membership check gives true for a member, including one whose name differs only in case, and false for a non-member. The explicit-SQL path should behave as it does now.